Tapping a device in the Miracast connect list is supposed to show the item interstitial and then open the connect-mode screen. Today the list adapter and the connect-mode action disagree on which click-listener type a tap carries. The tap path should use one shared listener type that every piece of this flow refers to, so the flow builds and runs consistently.

In ConnectAdapter's item onClick, a non-null clickListener is cast to HD_Activity_ConnectMiracast.DeviceClickHandler. Its activity field goes to AdManager.showInterstitial, and the listener is wrapped in an OpenConnectModeAction. That action, though, imports HD_Activity_ConnectMiracast.MiracastItemListener, a different nested type. So the adapter hands the action a listener of a type it probably does not accept. I am moving MiracastItemListener to a top-level class in the Activity package and pointing both the adapter and OpenConnectModeAction at it. One standalone type keeps the two callers from drifting apart again. It also spares the adapter from reaching into the activity class, where the other option would be to keep juggling two nested types.

The behaviour around the cast stays as it is. A null listener makes taps do nothing, and a listener of any other type still throws ClassCastException, so I update that comment to name the new type. HD_Activity_ConnectMiracast still needs a look: it must now build the top-level listener, and any leftover uses of DeviceClickHandler have to go. A test should check that a tap with this listener passes the listener's activity to showInterstitial with AdManager.itemPlacement, and that a tap with no listener does nothing.